When the photo "more" screen opens for completed items, its header still reads as the "participate" title. That mislabels the list. Completed mode should show a title that matches it, and the participate mode should keep its current title.

The screen sets `photomore_title` to `photo_gridtitle_participate` every time, whatever `type` it was started with. Right below that, the code already branches on `type == TYPE_COMPLETE` to hide `sort_older`, so the activity does know which mode it is in. The header just ignores it. The result is a completed list under a participate heading.

I'll pick the string resource with a conditional on `type` inside the same `setText` call: `photo_gridtitle_complete` for `TYPE_COMPLETE`, and the participate title for anything else. I could move the title into the existing `if` block, but that splits one assignment across two places. The ternary keeps the non-complete path exactly as it is today. `photo_gridtitle_complete` has to exist in the string resources, including any localized variants; that still needs a check. A test should open the activity in each mode and assert the title text, and also confirm that `sort_older` is still hidden only for complete.